The boarding-pass database service implementation no longer matches its interface. The interface names its operations loadBoardingPasses, fetchBoardingPass, downloadBoardingPassPdf and sendBoardingPass, with passes and PDFs that may be missing, but the implementation still uses its older names. So it fails to override them and the build breaks. It should line up again.

The implementation still has getAllBoardingPasses, getBoardingPass, getBoardingPassPdf and storeBoardingPass, each marked override. The interface now declares loadBoardingPasses returning List<BoardingPass>, fetchBoardingPass returning BoardingPass?, downloadBoardingPassPdf returning BoardingPassPdf?, and sendBoardingPass. None of the old names override anything. I rename the four methods to the interface's names instead of adding forwarding methods, because the interface is the contract callers use and duplicates would only confuse. The bodies already fit the nullable contract. getBoardingPass already returns BoardingPass? from a dao lookup by flightBooking.createKey(). The list method maps a possibly null dao result to an empty list, so its elements are non-null, as the tightened interface return type now expects. I still need to check that the PDF method's declared return type is nullable too.

Anything that calls the old names on the concrete class, probably tests or DI wiring, has to be updated. A test should pin the behaviour of the renamed methods: a null dao result gives an empty list, fetchBoardingPass returns null when no entry exists for the booking key, and sendBoardingPass followed by fetchBoardingPass returns the stored pass.